The account screen shows only the phone number. It never says whether WeChat or QQ is already bound to the account. Users can't tell which bind or unbind action applies to them. The screen should fetch the current state from the backend and show "已绑定" or "未绑定" for each platform.

At present the account activity fills tvMobile from the locally held UserInfo and nothing else. tvWxState and tvQqState are never set from real data. The cached user object probably doesn't carry binding flags at all, and it could be stale after a bind or unbind anyway. So the screen has to ask the backend. I'll have AccountPresenter call GET_USER_INFO_URL and hand the result back to a showBindings method on the activity. That keeps the network code in the presenter, as the existing bind and unbind calls already do.

UserInfo needs bindWx and bindQq fields with getters. The backend sends them as the strings "1" and "0". I compare with "1".equals(...), so a null or any unexpected value shows as 未绑定 and can't crash. If the response has no data, showBindings is skipped. On an error the message is shown as a toast. A test should check that "1" maps to 已绑定, and that "0" or null maps to 未绑定, for each platform.